The `ChannelFactory` object has members named `f` and `e`. Those names say nothing about what the members hold or do, which makes the player icon and coroutine code hard to read. The field holds the cached FullscreenExit icon, and the function builds a `Channel` from a capacity, a defaulted-arguments mask and an overflow policy. Both should have descriptive names, matching the renaming going on across the related helper objects.

Today `ChannelFactory` holds a nullable `ImageVector` field `f` that caches the FullscreenExit icon. It also has a static `e(capacity, mask, overflow)` that returns `Channel(capacity, overflow)` and ignores `mask`. The KDoc points at `[e]`. I will rename the field to `fullscreenExit` and the function to `channel`, and update the KDoc reference so it still resolves. The same pattern applies to the sibling holders, such as `fullscreen`, `lockOpen` and `snapshotFlow`. I am keeping the signatures, the `@JvmField`/`@JvmStatic` annotations and the unused `mask` parameter exactly as they are. Removing the parameter would break every call site, and that is a separate change.

Because the members are JVM-visible, Java callers refer to `ChannelFactory.f` and `ChannelFactory.e` directly. The icon lambdas probably read and assign the cache field the way `IconContentLambda` does with `FullscreenIconCache`. I need to search the whole project and update every reference so it still compiles. There is no behaviour to test beyond that. A build, plus a quick check that the FullscreenExit icon is still built once and then reused, is enough.